The download configuration class overrides a downloader base class through types and methods with short, unclear names like a_2, c_2, r and four overloads all called a. It is hard to tell which override does what, and one parameter is misnamed failureCode. The class, and where the app builds it, should use the library's named downloader API: the OkHttp downloader, server request, response, interrupt monitor and file-downloader type. It must keep its behaviour: buffer size 8192, always PARALLEL, and 20 slices.

Today DownloadConfig extends com.tonyodev.b.a_2 and overrides four methods all called a, told apart only by their parameters. One returns a fixed buffer size of 8192 for any c_2 request. One passes a request and an r handler straight to super. One ignores the suggested modes and returns PARALLEL. The last returns 20 whatever its long argument, which is named failureCode. The new fetch2core Downloader interface shows that method is getFileSlicingCount and its long is the content length, so the old name misleads. The interface also names the others: getRequestBufferSize, execute with an InterruptMonitor, and getRequestFileDownloaderType.

I keep the subclass and switch it to extend OkHttpDownloader with the same constructor shape (client plus a FileDownloaderType), because the override points and the constructor shape stay as they were. Each override keeps its body. I rename the misleading parameter to contentLength and update its comment. The execute override still only delegates. The interface declares IOException and JSONException on execute, so I need to check whether OkHttpDownloader's execute throws checked exceptions. If it does, the override has to declare them, or it will not compile.

The Application class builds DownloadConfig with the old PARALLEL constant, so it must switch to Downloader.FileDownloaderType.PARALLEL. Its call into the fetch entry point stays as it is. A test should pin down that getRequestBufferSize returns 8192, that getRequestFileDownloaderType returns PARALLEL even when only SEQUENTIAL is suggested, and that getFileSlicingCount returns 20 for any content length, including zero and a negative value.